The password change screen serializes its request model through an unclear class, f_2, with a cryptic method a. Nobody can tell what format the pwds field carries. It should plainly use Gson, like the other request-building screens, so the payload is readable and maintainable.

Today ChangePwdActivity builds a PwdChangeSubmitModel holding opwd and npwd. It turns that model into a string with new f_2().a(...), Base64-encodes the bytes with Base64.DEFAULT, and puts the result in PwdChangeRequestBean.pwds. The f_2 name tells a reader nothing about the wire format. The same pattern is being moved to Gson's toJson in the other activities, such as the cuoti version list, the history plan, the jingluo favorite and the illness update screens. So this screen should match them and call Gson directly, not keep a second alias for the same serializer.

I keep everything else as it is: the model fields, the platform-default getBytes(), Base64.DEFAULT with its line breaks, and the pwds field. The only thing that changes is how the model becomes a string. This assumes f_2 produced the same output as Gson for this model, which I should check. A test should decode pwds and assert it is JSON with opwd and npwd set to the entered values.